In the wallet dialog where a user enters their PayPal email, the email field does not behave like a normal text field. The keyboard may not appear or may not be suited to typing an email. Users need a usable email keyboard so they can enter and edit their PayPal address.

In this branch of WalletDialogController, the old-password field is reused as the PayPal email field and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which Android treats as TYPE_NULL. That probably explains why the soft keyboard is missing or acts as a plain, non-text input for this field.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That gives a proper text field with the email keyboard layout. Switching to setRawInputType would not address the missing class, and adding other flags is not needed. The PayPal password field beside it is left alone, so it is worth checking whether its input type is set somewhere else. A test should assert that paypalEmail's input type includes both the text class and the email variation.